Three page-setup defects need fixing. Paper size 27 is reported as the wrong envelope ("信封 #13" instead of #12). The Monarch envelope name is not recognised when converting a paper name to its code. Toggling two-pages-on-one does not take effect. Paper sizes should round-trip correctly, and the setting should actually change the document.

The name-to-code lookup matches "Monarch" and returns 39. The neighbouring entries use the localized form, such as "DL 信封", so the name the rest of the code produces for Monarch is probably "信封 Monarch" and never matches. I change the comparison to that string rather than accepting both forms. I should still confirm that the code-to-name switch for case 39 emits exactly that text. In the same switch, case 27 maps to "信封 #13". It sits between #11 and #14 (case 28), so it is plainly meant to be "信封 #12". Otherwise a #12 envelope reads back as a size that is not there.

setTwoPagesOnOne calls mPageSetup.setMultiplePages(TwoPagesOnOne ? 2 : 0) and then stops. Other setters in this class probably call apply() so the change reaches the document, and this one needs the same call. A test should round-trip codes 27 and 39 through both conversions. It should also check that toggling two-pages-on-one changes the applied page setup.